Modification dates in the media query listing come out a thousand times larger than the raw MediaStore value. The listing should pass on the DATE_MODIFIED value exactly as MediaStore stores it, in seconds since the epoch, without rescaling it first.

In MediaQueryHelper, the cursor loop reads MediaStore.Files.FileColumns.DATE_MODIFIED. That column is in seconds since the epoch, but the loop multiplies it by 1000 before storing it in dateModifiedMilliseconds, which feeds modifiedDate. The comment justifies this by saying modifiedDate is sent in milliseconds like the other listings. The requirement now is that this listing carries the raw seconds value. So I drop the multiplication and rewrite the comment to say that the seconds value goes into modifiedDate unscaled. The file path, mime type and size reads stay as they are.

The local name dateModifiedMilliseconds no longer matches its contents. I keep the change small, but a rename should follow. The old comment says the other listings use milliseconds, so I still need to check that whatever consumes modifiedDate from this listing expects seconds. I also need to decide whether those other listings should change. A test should pin down that a cursor row with a known DATE_MODIFIED produces that same number in modifiedDate, and that zero stays zero.